DownloadUtils builds download filenames and extensions by calling a string-concatenation helper from a shared common text-utilities library. This only joins two strings, and it ties the class to that library. The filename logic should work the same using plain Java, without that dependency.

When a download's filename is resolved, the extension is taken from MimeTypeMap. If it is not null, it gets a leading dot added through Strings.concat. The final result is built the same way, as Strings.concat(filename, extension). Those three calls are the only use of the common.util.text.helpers.Strings import in this class. Plain string concatenation expresses the same thing and lets me drop the import. The extension cases are already guarded by the null checks, so nothing changes there.

One thing still needs a look: whether Strings.concat treats a null argument differently from Java's "+". Java's "+" turns null into the text "null". At the return, extension is probably non-null because of the fallback when it is null, but I should confirm that in the surrounding code. Other classes probably use the same helper and need the same treatment before the dependency can go. A test should check that a MIME-derived extension comes out as a dot plus the extension, and that the returned name joins the trimmed filename and the extension exactly.